The handler in the knowledge-base base fragment that reacts to config view-state updates names its parameter `p1`. That tells a reader nothing and makes the branching on Loading, LocaleChanged, Loaded and Error harder to follow than it needs to be. The parameter should have a descriptive name so the logic reads clearly at a glance. Behavior must not change: placeholder visibility, content reloads, child refreshes and error handling stay exactly as they are.

`handleConfigState` takes an `HcKbConfigViewState` called `p1` and branches on it several times. It hides `receiver.binding!!.placeholder` for any non-Loading state and shows it for Loading. On LocaleChanged it calls `reloadContent` and refreshes every `KbRefreshableFragment` child. On Loaded it reads `picker_mode`, `article_id` and `article_url` from the arguments. On Error it pulls out `exception` and calls `onAccessDenied(0)` for a `PasswordRequiredException`. The unclear name `p1` is used in every one of these checks, so renaming it to `state` makes each condition self-describing. A rename is the smallest fix that meets the goal. Restructuring the if/else chain into a `when` would also read well, but it would widen the change beyond a naming cleanup.

I need to make sure every reference moves over, including the smart-cast `p1.exception` in the Error branch. I must also avoid shadowing anything. The local `receiver` already shadows the property, and `state` doesn't clash with it. The class implements `Function1`, so its `invoke` probably forwards to `handleConfigState`. That call is positional and still needs a look, but it should be unaffected. Any named-argument callers elsewhere would break, so I'll check for those. No new test is strictly needed because nothing observable changes. Existing tests of placeholder visibility and the Error branch should still pass as-is.